The approval tests do not yet say which actions each party may take. An approver opening a pending request should get 更多, 驳回 and 同意, and never 撤回. An applicant opening their own rejected request should only be offered re-editing: none of 同意, 提交, 驳回, 更多 or 转交.

Tag management also needs coverage. A user should be able to long-press an existing tag such as 待补材料, choose 编辑, rename it, and see the new name in the list.

Without these checks, a wrongly shown button or a broken edit path would go unnoticed.

The approver test currently confirms only that the detail screen shows the request title 参加行业峰会. It then taps btn_subimt and expects the 请输入同意意见 dialog. The rejected-request test confirms that the re_edit string appears, then taps btn_withdraw and checks the account_id extra on ApplyCreateActivity. Neither test asserts which other actions appear, so a role or status mix-up in the bottom bar could slip through. I add a containsAll check for 更多, 驳回 and 同意 on the approver's screen, plus an assertFalse for 撤回, which needs the assertFalse import. For one's own rejected request I collect the screen into a List and use Collections.disjoint against the forbidden labels. I pass the list's toString as the failure message so an unexpected button is visible in the report.

The tag test creates 重要客户, then taps 紧急 and submits, so editing is never exercised. The long-press listener probably sits on the row container rather than on the text view. Performing a long click on the view found by text would therefore likely do nothing. Instead, I take the view holding 待补材料 and walk up its parents until one reports isLongClickable, then long-click that. If no ancestor qualifies, the walk eventually fails with an exception, which is acceptable because that means the feature is missing.

After the long press I run the loop briefly so the menu appears, then tap 编辑. I type 补充材料 into et_content, confirm with btn_sure, and let it settle. The assertion is that the screen contains the new name, with the screen dump as the message. The existing 紧急 tap and submit stay after this step, so the rename must not disturb selecting and submitting another tag.